The clock corrections screen takes its starting month from the device's own time, so an employee whose phone clock is wrong, or who opens the screen near a month boundary, can land on a different month than the server uses. The starting month should follow the server clock, in year-month form. Sending a correction from the form should reload the corrections list so the new entry appears. Confirming a withdrawal should delete that correction on the server and refresh the list.

Right now the composable computes the remembered initial month once, while its slot is empty, with ClockFormat.formatMonth(TimeProvider.now()). That is device time, while corrections are stored and listed against the server's calendar. I want the month to come from ServerClock.now() instead. I also want it in a plain year-month shape, so I format the instant with ClockFormat.formatIsoDate and keep the first 7 characters. I still need to check that whatever reads monthState expects that shape and not whatever formatMonth produced. The remember-once behaviour stays, so initialMonth keeps the first pass's month even if the clock later crosses into a new month. The TimeProvider.initialized read no longer matters, so the local becomes a constant.

The saveable month state gets its initializer from SupplierLambda with kind 20. That class already serves the declare-hours day with the same "state holding the given value" behaviour, so I reuse it and widen its doc comment instead of keeping a separate one-off class. The two callbacks, lh0's neighbours j and wl, are hard to follow. I give them named classes with a clear purpose. CorrectionSavedAction launches viewModel.loadCorrections on the session scope. WithdrawCorrectionAction launches viewModel.deleteCorrection for the chosen correction. ClockCorrectionKtLambda documents the screen's load-on-show effect. The remember keys (viewModel, managers, correction) stay as they are, so the actions are rebuilt when those change.

Tests should pin three things. With device and server clocks in different months, the initial month matches the server and has the form yyyy-MM. Saving from the form triggers a reload. Confirming a withdrawal deletes exactly that correction and then reloads the list.